The mediation tests each carry their own copies of the same helpers: one to write a unit's JSON, one to write a network entry, and one to serve a config and initialize a manager. Each copy has a slightly different signature and default values, so the suites drift apart and a change to the config format has to be made in several places. The core test also sets load-queue fields by hand instead of going through real loads. I want one shared way to describe networks, units and initialization that every suite uses, and core tests that exercise the queue only through screens.

Right now the core test builds its config by hand. Its private `unit` takes a name, a format and a source that defaults to 32. It derives the id from `name.lowercase()` and writes a cpm of 2.0 for the chosen format and -1 for every other entry of `AdFormat.entries`. Its `init` writes the whole config string into `backend.configs`, naming `TestNetwork` as the adapter for both Monetrix (32, order 0, `IRLD_ON_SHOW`) and Iron (30, order 7). It adds the claim and the `Ignore_Fresh_IRLD_SC` params, calls `MediationManager.initialize`, and optionally waits for `config.events`. The Monetrix/Maticoo, Prado/Mintegral/PubMatic/IronSource and network-adapter suites each repeat a variant of the same three helpers, with the arguments in a different order and, in the Prado suite, a different cpm. Several of them also define their own request probe.

The cause is simply that the helpers never moved into the shared test support code where `Backend`, `Screen`, `TestNetwork` and `waitFor` already live. I'll give the support code a single unit writer that takes name, source, id and format explicitly, and a network writer that takes the source, name and adapter class plus an extra fragment. `Backend` itself gets an init that serves the config, initializes and waits. I'm not keeping per-file convenience overloads, such as a default source or an id derived from the name. Explicit arguments make every call read the same across suites, and the ids I pass, "inter", "banner" and "open", equal what the old lowercase rule produced. One thing I still need to check is the cpm the shared unit writer emits. `contentAdRevenueRules` reads `config.units[0]`, so if any of its assertions depend on the old 2.0, they have to be reconciled.

In the core test, the network-specific bits (order and the `IRLD_ON_SHOW` setting) go into each network's extra fragment. The claim and params go into the config-level extra, after whatever extra the caller passes, such as the direct-URL case in `appOpenScreenChoosesTheDirectAdapter`. The fragment has to end with a comma so it sits cleanly before the networks in the shared template. The `wait = false` path in the agents test must still return right away, because that test loads screens before the config arrives.

The queue test currently assigns `loadQueue.currentRequest` and calls `enqueue` directly. That ties it to the queue's internals and bypasses what a real caller does. I'd rather load the interstitial screen and then the banner screen, and assert that the banner's content is the only pending request while the first is in flight. That still pins the ordering through `Screen.order`. The case to watch is timing. If the first load could complete before the second is queued, the pending list would be empty. So the assertion that the second screen's content is pending is exactly what should catch a regression there.

The hand-built `LoadQueue` block that checked `cancelAll` moves out of this test, since it too pokes fields directly. Whether that behaviour is covered by another test still needs a look before I drop it. Either way, the imports of `AdError`, `LoadQueue` and the bare `AdFormat` go away here.

The other suites switch to the same helpers and drop their local copies, their probes and imports that become unused, such as `RuntimeEnvironment`, `MediationLoad` and `ContentRequest`. The tests should then pin down that each config still parses into the same networks and units. `AdNetwork.getName(32)` should still read "Monetrix", screens should load in request order, and the direct-adapter choice should still depend only on whether an app-open unit exists.